The start runner (the StartApp class that drives the app in Robolectric) only watches. It prints each screen and follows whatever the app opens next by itself. It cannot press anything, so it stops at screens that wait for the user, such as the first-start privacy consent page. I want to pass a comma-separated list of view ids when running it. On each page it should tap the first of those views that exists, then keep following, so flows past such screens can be explored.

Today the runner loops six times. Each pass idles, prints the page's class name and texts, waits until `AppHarness.hasStarted()`, and moves to `AppHarness.followStarted()`, returning when nothing new starts. A page that needs a click ends the walk. I'll read a `start.taps` property and split it on commas. I'll treat an empty value, or one starting with "$", as unset, since an unfilled Gradle placeholder probably comes through literally. On each page I resolve every name with `getIdentifier(name, "id", packageName)` and take the first one that is nonzero and actually found in the page. Tapping the first present id, rather than all of them, keeps one action per screen and lets one list serve several pages. I'll print the tapped entry name so the output shows what happened.

After the click I idle briefly. One case needs care: the tap may simply finish the page, as the consent dialog likely does on agree, with nothing new started. Then I need to return to the page underneath. So I keep a stack of visited pages, pop the current one, and carry on with the previous page, returning if the stack empties. Because taps can add steps, I'll raise the loop to eight. The accompanying StartTest case pins the consent flow itself: agreeing on PrivateAllowActivity shows the splash ads banner.